In the expression-note editing screen, the shared edit handler is still named for the title field. It also runs on every change to the English and translated fields. Anyone reading the screen or its view binding is misled into thinking only the title is watched. That makes the menu refresh and the note updates harder to follow. I want the handler and every reference to it, including the binding's missing-view error messages and the explanatory comments, to use a name that fits any content edit. The behaviour must not change: all three fields keep triggering it on every keystroke.

Right now the view binding attaches a TextWatcher to each of acen_title_edittext, acen_english_edittext and acen_translated_edittext. Each watcher's onTextChanged calls target.onTitleChanged(), and the before and after callbacks do nothing. The translated field also gets a focus listener that calls onTranslationFocused. The strings passed to Utils.findRequiredView say "method 'onTitleChanged'" for all three views. In the activity, comments tell the reader that setText fires onTitleChanged and writes into pad.notes.get(0). Another comment says onTitleChanged invalidates the menu, so onCreateOptionsMenu re-checks checkAvailability. The handler is really a general content-edit hook, and its name hides that.

I'm renaming it to onContentEdit rather than splitting it into one handler per field. The binding already gives each field its own watcher, so separate methods would be easy. But all three do the same work: update the current note and invalidate the menu. Three identical methods would only add places for them to drift apart. One handler with a neutral name matches what the code does.

The binding and the activity have to change together. The binding calls the method directly, so a name mismatch won't compile. The three findRequiredView description strings need the new name too. If a view is missing, the error then points at a method that exists. I also need to update the activity's comments: the one about adding a placeholder note before setText, and the one in onCreateOptionsMenu. While editing the activity, I'll make two small tidy-ups. RelativeSizeSpan will take 0.875f instead of a cast double, and the delete flow will use RESULT_FIRST_USER instead of a bare 1. That constant is the same value, so callers checking for it see nothing different. I should search the rest of the project for other callers or mentions of onTitleChanged. This probably only turns up comments.

The edge case to keep in mind is edit mode. There, setText fires the handler before the placeholder note is discarded. Nothing about that order changes. A test should show that typing in each of the three fields still invokes the handler and refreshes the Next menu item. It should also show that opening an existing note doesn't throw when the fields are prefilled.